The analog inputs screen fails to open if any input's saved MIN or MAX bound is not an integer, for example a lone "-" left in the settings. It should open anyway, treating the bad bound as 0, so one stray entry no longer blocks the whole screen.

Right now the fragment's view setup calls Integer.parseInt on each jp_item's MIN and MAX. The existing comment itself says that any non-integer string throws there and aborts view creation. A user typing a minus sign and saving before entering digits is enough to leave "-" stored. I'll wrap each parse in its own try/catch for NumberFormatException. Separate blocks mean a bad MIN doesn't also discard a valid MAX. On failure the slot in input_min_value or input_max_value is never assigned, so it keeps the array's default of 0. I'll print the stack trace for diagnosis and update the comment to describe the new behaviour.

Validating the value at save time would also help, but data that is already stored still has to load. The test should set items.get(2)'s MIN to "-". It should confirm the screen opens and that input 1 still reads 60.05. Input 3 should read 0.00 after a 10.00 reading. That depends on input 3's MAX, so I probably need to check its stored value in the test data.